When the system cancels a volume swipe midway, for example because a parent view takes over the touch, the gesture must still end cleanly. Otherwise the next swipe, even one on the brightness side, could be ignored or mixed up. This needs a regression test.

The existing tests in LongVideoGestureTest drive the root view with swipeUp and compare the recorded events list, but none of them ends a gesture with ACTION_CANCEL. A cancel is different from a normal lift. If the handler treated only ACTION_UP as the end of a gesture, the volume gesture would stay active, no "action_gesture_volume_stop" would be sent, and a later swipe on the left side would probably be read as more volume movement. I still need to check how the handler treats cancel. Either way, the test pins the behaviour down, so this only needs a test.

I build the cancelled gesture by hand with MotionEvent.obtain. It is a down at three quarters of the width, then a move up by two volume steps, each step being height * 0.67 / 16, then a cancel at the same point. That should produce "action_gesture_volume_change=2". After that I do an ordinary swipeUp at a quarter of the width by -100 and work out the expected brightness value with the same scale factor. The assertion checks the whole ordered list: the volume stop comes right after the cancel, and the brightness change and stop follow it.